On Android 13 (API 33, "T") and later, the music scan service refuses to run even when the user has granted access to their audio files. It still insists on WRITE_EXTERNAL_STORAGE, which is never granted there. The scan should run whenever the app can actually read the music.

In onHandleIntent, MilkScanService treats the permission as held on anything below API 23. From API 23 on, it requires checkSelfPermission(WRITE_EXTERNAL_STORAGE) to be granted. On T, audio access comes from READ_MEDIA_AUDIO and write storage cannot be obtained, so hasPermission stays false and the scan bails out. That happens even though the user gave the app exactly the access it needs.

I don't want to hardcode a version split in this service. I'd rather reuse the storage check from _u5c5.PermissionUtils, whose hasStoragePermission probably already knows which permission applies on each API level. The name _u5c5 is unclear to me, but it is the existing helper, and I still need to confirm that it checks READ_MEDIA_AUDIO on T. If that check passes, the service treats the permission as held. Otherwise it falls back to the old WRITE_EXTERNAL_STORAGE check. Below 23 the result stays true, as before.

Other files also change with this, probably the manifest declaring READ_MEDIA_AUDIO and the place where the permission is requested, so those need a look too. A test should pin three cases. On T with only READ_MEDIA_AUDIO, the scan proceeds. With neither permission it does not. Below 23 it always proceeds.